Every `DurationFormatter` implementation has to write its own `formatWithPrefix`, even though the standard hours-and-minutes formatting already lives with the interface. Callers also have to go through a static helper to get an unprefixed duration. The interface should provide both behaviours by default. It should also stop depending on a UI helper it does not use.

Right now `formatWithPrefix` is abstract, so each formatter has to repeat the same logic or forward to the shared helpers itself. The static `Defaults.formatDuration(formatter, millis)` simply forwards to `formatter.formatWithPrefix("", millis)`. Before that it calls `String.empty()` and drops the result, which does nothing. That call is the only reason `app.ui.empty` is imported here. I will remove both.

My plan is to give `formatWithPrefix` a default body that calls `Defaults.formatHoursMinutes(this, millis, prefix)`. I will also add a member `formatDuration(millis)` that defaults to `Defaults.formatDuration(this, millis)`. This is better than keeping implementations abstract, because overrides still work and the static entry points remain for Java callers. The risk is recursion. The member `formatDuration` reaches `formatWithPrefix` and then `formatHoursMinutes`, so I still need to check that `formatHoursMinutes` never calls back into `formatWithPrefix`. I also need to check that existing implementations either keep their overrides on purpose or can drop them. A test should pin down that an implementation with no overrides gives `formatDuration(x)` equal to `formatWithPrefix("", x)`. It should also check that a prefix appears in the output and that zero millis is formatted correctly.